The XML part handlers are split across two base classes, and each handler names the same lifecycle steps differently (finish, onEnd, startChild, onChild, parseChild, pushHandler and so on). This makes the parsers hard to read and extend. All of them, including the styles root handler, should use one shared element handler base with a single set of names, and parsing behaviour should stay the same.

Styles currently extends ContainerHandler. Its nested handlers pass children on through the static Styles.startChild. StylesElementHandler sends docDefaults to styles.docDefaults and treats every other child as past the defaults. StyleElementHandler resolves the name with resolveName and sends style to styles.style, and it skips anything else with inPullParser.skipElement. The other handlers moving off ContainerHandler show how scattered the vocabulary is. I am moving every one onto ElementHandler3, which uses onBegin, onStart, startElement, onClose, handleStart, resolveName and stripPrefix.

For Styles, I only need to change the superclass and switch both dispatch calls to Styles.handleStart with the same arguments. The resolveName call already uses the target name. I am not keeping a compatibility alias on ContainerHandler, because that would leave two vocabularies in place. The remaining subclasses still need a check so none is left compiling against the old names. A test should pin down three things: docDefaults is parsed before the first style, a later docDefaults is skipped, and non-style children are skipped without disturbing the styles that follow.